The payment dialog still calls the old names of three shared helpers: the web view configuration helper, the loading-dialog helper, and the pay API call made before secure payment. Those helpers are being renamed across the SDK so their names say what they do. Once the old names are gone the dialog will not build. It needs to follow the renames, and payment must behave exactly as it does now.

PayProcessDialog relies on three shared helpers. setupWebView calls WebViewSettings.configure before it adds the "melvilia" JsBridge. Three places show a spinner through LoadingDialogHelper.show: the secure-pay branch, requestPay when showLoading is true, and the order query. The secure-pay branch also calls PayApi.requestSecurePay with the amount cast to long, then passes the string result to handleResponse. Those helper methods are being renamed to WebViewSettings.setup, LoadingDialogHelper.showWithMessage and PayApi.verifyRealNameForPay. The last name probably describes the server call more honestly than "request secure pay". The new dialogs being written already import LoadingDialogHelper, so everything should move to the same names.

This is a rename only. I keep every argument and message string the same, including the "正在加载星云安全支付" text. I leave the (long) truncation of payableAmount as it is, along with its documented 0 value before loadCoupons or a coupon choice sets it. I also leave alone the showLoading flag that keeps only one spinner on screen. I could keep the old names as deprecated aliases, but that would leave two spellings in the codebase. Instead I will search the project for any other callers of the old names and update them too.

To test it, the build should pass, and each spinner should still show its exact text. The secure-pay branch should still send the same amount and route its result through handleResponse.